The rewards ("myaccount") screen should show exactly one of two things. When no one is signed in, it should show the prompt to create an account. When a member is signed in, it should show the member actions such as redeeming points. Nothing in the tests currently pins this down, so a regression could show both or neither unnoticed.

MainActivityTest already opens menu entries through an opened(...) helper and checks which fragment class comes up, as in the camera case. Nothing yet checks what the account screen shows depending on login state. Only a test file changes, so I am locking in behaviour the fragment probably already has. The fragment seems to decide signed-in versus signed-out from the "login_res" entry in the "emkit_info" shared preferences. I should confirm that this key and value "1" really mean signed in before relying on them.

The test opens "myaccount" with clean preferences. It asserts create_account_bt is shown and redeempoints_button is not. It then commits login_res="1" through RuntimeEnvironment's application and opens the screen again. Now it expects the opposite. I use isShown instead of a visibility check so that a hidden parent also counts as not shown. Opening the screen a second time assumes the fragment reads preferences when its view is built, which still needs a look.